Our view-lookup code is full of explicit casts on findViewById results, such as (EditText), (Button), (ScrollView) and (TextView). The generic findViewById in current Android SDKs already infers the target type, so these casts are redundant. They clutter initialization code and trigger lint "redundant cast" warnings. We want the casts gone across the account, login, register and identification screens, with behaviour left unchanged.

In initView, IdentificationPage inflates the two ViewStubs and then fetches view_edit, view_success, et_name, et_id and btn_ensure through content.findViewById, each wrapped in an explicit cast. Since the SDK's findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target, so the casts do nothing. Behaviour is the same either way: a wrong widget type in the layout still fails with a ClassCastException at assignment. The ViewStub casts stay as they are, because those results are used inline to call inflate() and there is no assignment target to infer from.

The same cleanup has to go through the sibling classes that share this pattern, IdentificationDialog, PhonePage, PhoneLoginVIew, RegisterView and LoginView, and probably others. That includes Activity.findViewById, which has the same generic signature. I should check that compileSdk is high enough for the generic signature, or the build breaks. No new behaviour means no new test. A compile plus a quick run through each screen confirms the inferred types match the declared fields.